The package-description text watcher still uses the old name for the FormatUtils emoji check and the old name for the activity's counter field, so it no longer lines up with the rest of the project. It should keep refusing inserted emoji and keep the "n/512" counter current, as the coach self-introduction watcher does.

Right now the watcher takes the inserted span, from activity.savedCount to k + activity.savedCount, and runs it through FormatUtils.containsEmoji. It only does this when the text is long enough to hold that span. A match restores the saved text. After that it writes the length against 512 into activity.charCountText, or "0/512" when the text is empty. The coach edit watcher already calls FormatUtils.isValidXmlText for the same refuse-and-restore decision. So I'm switching this call to that name rather than keeping a second helper. The name reads oddly for an emoji test, but it is used the same way in both places. The activity's counter field is now countText, so both setText calls move to it. The length guard stays exactly as it is, including the substring bounds.

I still need to check the activity class for countText and savedCount, and to check FormatUtils for any leftover callers of the old names. A test should pin down three things. Pasting an emoji puts the previous text back. Ordinary text updates the counter, for example 37 characters give "37/512". Clearing the field shows "0/512".